The merchant home test clicks its three web-service tabs by looking up the tab container ids. The tests should instead find each tab through the text view it shows. That way each check still opens BrowserActivity with the expected page URL, and the test no longer relies on the container ids being present or stable.

Right now merchantWebServices looks up id_tab_01 through id_tab_03 on the host and clicks each one. It then reads the next started activity and checks that it is BrowserActivity, with a url extra matching one of the three page fragments. Other tests in this batch are moving the same way, away from container ids such as ll_ali_pay, ll_forward, rl_notice and rl_action_signin. They reach the container through a child that is reliably present, like a labelled text or a known TextView, and click its parent. I'll follow that here: fetch tv_tab_01 through tv_tab_03 with the existing text helper and click the parent cast to View.

This probably assumes each tv_tab text view sits directly inside the clickable tab. That needs a look in the layout. If there is a wrapper in between, the click would land on the wrong view and no activity would start, and getNextStartedActivity would return null. The assertions stay the same: the class name and the url for each tab, in order. The loop length now follows the words array.